Every caller that guards the GPU against concurrent use has to fetch the Regulator singleton first and then lock, unlock or query it. EllipsoidFactor, Skeletonize3D, RidgePoint, DeviceCheck and the various settings classes all repeat this pattern. The Regulator should be usable directly as a class-level facility instead. The goal is one consistent way to take, release and query the lock, so that the call sites are shorter and all behave the same way.

Right now, in EllipsoidFactor.fill, I check Regulator.getInstance().isLocked() and return if it is already held. Otherwise I call getInstance().lock(). I release the lock with getInstance().unlock() at several points. These are the nDevices == 0 exit, which is followed by an IllegalStateException, and the point after filling, before "Calculating skeleton points". Fill then takes the lock again before reading seeds from ellipsoidPoints. It releases it on the nSeedCoordinates == 0 throw, at the normal finish, and in the IOException catch. Since the Regulator is being reworked to expose static isLocked, tryLock and unlock, every one of these instance-based calls has to move to the static form.

I am keeping the call sites a direct one-for-one swap and not restructuring them, for example into try/finally blocks. That way the set of acquire and release points in fill stays exactly as it is, including the mid-method unlock and re-lock around the skeleton work. I am not sure what tryLock returns or whether it can fail, so I still need to check it in Regulator. Its result is ignored here, so its semantics matter. The same mechanical change is needed in Skeletonize3D, DeviceCheck, RidgePoint, and in the LocalThickness, Skeletonize3D, RidgePoint and MeanInterceptLength settings classes. Any other getInstance() callers also still need a look before getInstance can go away.

A test should pin down three things. After tryLock, isLocked reports true. After unlock, it reports false. Fill returns early and leaves the state unchanged when the lock is already held. It should also check that each exception path in fill leaves the Regulator unlocked, so that later plugins are not blocked.